The navigation graph no longer compiles against the current signatures of the invite, traffic chart and user center screens. Those screens now take a single `viewModel` parameter. The user center also hands recharge off to navigation rather than holding order and login view models itself. The graph should wire these screens correctly so the app builds and recharge from the account screen reaches checkout.

Today `V2BoardNavigation` passes `inviteViewModel =` to `InviteScreen` and `trafficViewModel =` to `TrafficChartScreen`. For `UserCenterScreen` it passes `userCenterViewModel`, `orderViewModel`, `onNavigateBack` and `loginViewModel = dashboardViewModel`. The screens have probably been refactored to a uniform `viewModel` / `onBack` shape, and the user center now exposes an `onRecharge` callback taking an optional amount. The old named arguments therefore no longer match. Renaming the arguments fixes the first two screens. The user center needs more than a rename.

Instead of handing `orderViewModel` into the screen, I do the recharge in the route. I reset the create-order and subscription-check state, then navigate to `checkout_pending/0/deposit/{amount}`, using 0 when the amount is null. I think this is the better choice because the checkout route owns order state, and resetting here stops a stale order result from leaking into a new deposit. The logout navigation keeps its `popUpTo("user_center") { inclusive = true }` behaviour. I still need to check that the `checkout_pending` route accepts a 0 plan id and a deposit type. A test should confirm that recharging with and without an amount lands on the right route with order state cleared.